The SMB directory manager no longer matches the other directory managers. FTP, SFTP and local directory listing now all share one contract: they implement the parsing-manager interface, keep their connection URL in the common `url` field, and expose `listFiles`, `buildPath` and `authenticate`. The SMB manager still declares the old directory-manager interface, reads a `logUrl` field and exposes `listFiles2`. It should follow the same contract so SMB directories work through the same code path as every other remote directory and the project builds again.

`SMBDirectoryManager` extends `RemoteDirectoryManager` but implements `DirectoryManager`. It reads the directory's connection parameters from `logUrl`, and it forwards directory listing through `listFiles2` to its inner SMB file manager. The sibling managers (FTP, SFTP, local) are being moved onto `ParsingManager`. They read from `this.url`, use `innerManager`, and name their operations `listFiles`, `buildPath` and `authenticate`. The shared base class and the inner file managers are probably changing their names to match, so the SMB manager has to follow or it stops compiling.

The work is mostly a rename, but one point needs care. Both `buildPath` and `authenticate` declare a local `LogURL url`, a clone, which shadows the field. If I rename `logUrl` to `url` without qualifying it, `buildPath` would copy "Domain\\Login", "Host" and "ShareName" from the cloned template back into itself. The output would then carry empty or template values. In `authenticate`, `url.clone()` would not even refer to the field yet. So every read of the manager's own connection URL must be written as `this.url`. I also update the comment that explains why the clone exists so it names `this.url`. I could rename the local variables instead, but the FTP and SFTP managers keep the local name `url` and qualify the field, and I want all three to read the same way.

The override becomes `listFiles(String p_dirPath)` and delegates to `innerManager.listFiles`. That relies on the inner SMB file manager exposing `listFiles` with the same signature, which I still need to confirm. The class header comment mentions `listFiles2`, so it needs the new name. `buildPath` keeps using `templateUrl2` and `templateUrlPattern` as it does now. I'll check that nothing outside this class still calls `listFiles2` on it or refers to it as a `DirectoryManager`. Factories or registries that look up directory managers by interface probably need the same switch to `ParsingManager`.

Tests should pin down three things. First, `buildPath` returns a URL that carries this manager's own login, host and share, with the given path in "File". Two calls must not affect each other or the cached template. Second, `authenticate` with a null or empty directory passes "/" as the "File" parameter to the inner manager and leaves `this.url` without a "File" parameter. Third, `listFiles` returns what the inner manager returns for the same path. Calling it before `authenticate` still fails, because `innerManager` is null until then.